The navigation base classes still carry numbered names like NavigationScreen2 and NavigationScreen3, and these say nothing about what each level does. Screen keys such as the points-earned screen should extend a base whose name says it can be chained, so navigation code reads clearly and is easier to maintain.

PointsEarnedScreen takes a WalkSaveResults and a fragmentReturnTag, creates a PointsEarnedFragment, and extends NavigationScreen3, passing the return tag up. ActiveWalkFragment hands that screen, along with CompletionAdScreen, to fragmentNavigator.navigateChain as a list typed by the same base. The number in NavigationScreen3 hides what sets it apart: other code uses it for chaining, through navigateChain and the companion helpers fromList and flatten. I am renaming the hierarchy so the names describe roles, with NavigationScreen2 becoming TrackedScreenKey and NavigationScreen3 becoming ChainableScreenKey. Adding typealiases would keep the confusing names alive, so I am not doing that.

This is a pure rename with no change in behaviour. Here I only update the import and the supertype, and fragmentReturnTag is still passed through the same way. Every other subclass and call site has to move to the new names as well: CompletionAdScreen, the insurance offer screens, the explicit type in ActiveWalkFragment's listOfNotNull, the return types in LorvaLix and TrickRateRouter, and the fromList and flatten calls. A successful compile is the main check, and existing navigation-chain tests should pass unchanged.